Across the SafeParcelable creators, the local variable holding the result of SafeParcelWriter.beginObjectHeader is named beginObjectHeader, the same as the method that produces it. Calls like finishObjectHeader(parcel, beginObjectHeader) read as if a method were being passed. The variable should get a name that says what it holds, the start position of the header, used the same way in every creator. The parcel format and behaviour must not change.

In RegisterDeviceMetadataParamsCreator.writeToParcel, the value from beginObjectHeader(parcel) is kept in a local also called beginObjectHeader. Three fields are then written: the status callback binder as 1, the client key as 2 and the metadata byte array as 3. The stored value goes back into finishObjectHeader. The int is really a marker for where the header begins, so a name like headerStart fits better. This is a rename of one local only. Nothing about which fields are written, their ids or the null flags changes, so the bytes written and the round-trip behaviour described in the method comment stay the same.

To be useful the rename has to be the same everywhere. IdentityTokenCreator, BleSignalImplCreator, DiscoveryParamsCreator and the other creators use the identical pattern, so each one gets headerStart. I shouldn't touch any helper methods or createFromParcel code as part of this. The existing parcel round-trip tests should be enough to cover it. At most I'd check that a RegisterDeviceMetadataParams with null metadata still reads back as null, and that a zero-length array still reads back as zero-length.